The search results code and the map fragment use terse or misleading names: a lambda parameter called `x`, a `LatLng` called `lng`, and throwaway locals `la`/`lng`. The search list is also copied needlessly before being handed to the adapter. This is a readability cleanup and should not change behaviour.

In the search observer, the incoming tips are looped over with a parameter named `x`. Each tip with a non-empty `poiId` and positive latitude and longitude is added to `amapTips`. Emptiness is checked after this filtering. Then `searchAdapter.setList(amapTips.toMutableList())` is called, but `amapTips` is already a fresh `mutableListOf` built inside this callback, so the copy adds nothing. I'll rename `x` to `tip` and pass `amapTips` directly. The filter conditions stay exactly as they are, including the strict `> 0` checks. One thing to look at: if the adapter keeps a reference to the list, a later callback builds a new list anyway, so no aliasing problem appears here.

In the map fragment, the same naming issue shows up. A full `LatLng` is called `lng`, both in the cached-marker code and in the `createMarkerOptions` parameter, so I'll rename it to `latLng`. The `la`/`lng` locals only feed a single constructor call, so I'll inline `location.latitude` and `location.longitude`. Nothing behavioural changes. Existing UI checks covering search results and the marker should still pass unchanged.